The repository members injectors are typed against interfaces with unclear one-letter names. The injector implements `a<...>` imported from `e.a`, and every provider field and parameter is `i.a.a<...>`. That makes them hard to read, and they don't plainly line up with the standard Dagger and javax.inject contracts the rest of the graph expects. I want the beneficiaries injector, and its sibling repository injectors, declared as ordinary Dagger members injectors that take standard providers. Wiring code could then hand them regular providers, and anyone reading them would know at a glance what they are.

Right now `BeneficiariesRepository_MembersInjector` implements `a<BeneficiariesRepository>` from `e.a`. It holds five fields typed `i.a.a<...>`: the API service, availability, Gson and analytics providers that every repository shares, plus a configuration repository provider. The constructor only stores these. The Javadoc says nothing is resolved there, so a dependency cycle with the configuration repository shows up only when `injectMembers` runs. The static `create` returns `a<BeneficiariesRepository>` and passes the five providers through in the same order.

The problem is the types, not the behaviour. Going by how they are used, `a` is probably the members-injector contract and `i.a.a` a provider, but the names say nothing. Anything that builds these injectors has to produce those odd types instead of standard ones. I'll move the class onto `dagger.MembersInjector` and the fields, constructor and `create` parameters onto `javax.inject.Provider`. I'll keep `javax.inject.Provider` fully qualified at each use, the same way `i.a.a` was written inline, rather than adding an import. I'll keep field names and argument order exactly as they are. The base injector notes that several subclass injectors rely on the same order: API service, availability, Gson, analytics. Login adds a preference store and a cryptor in fifth and sixth place.

An alternative would be adapters that wrap `i.a.a` into `Provider` at the call sites. That would leave the injectors just as unreadable and add a layer. Changing the declared types directly is simpler and keeps the generated shape recognisable.

Edge cases come down to method names. The body of `injectMembers` and the static field setters must now call `get()` on a `javax.inject.Provider`. The operations injector's comment says injection "calls get". Still, I need to check that the old interface's method matches and that `injectMembers` is the method `MembersInjector` declares, or the class won't compile. Laziness has to stay the same: the constructor must still not resolve any provider, so a configuration-repository cycle surfaces only when injection runs, as documented.

This can't change in isolation. `BaseRepository_MembersInjector`, `OperationsRepository_MembersInjector`, `LoginRepository_MembersInjector` and probably several other repository injectors need the same conversion. The subclass injectors call the base injector's static setters, so those signatures must agree. Whatever component or factory code calls these `create` methods still needs a look, to make sure it now passes `javax.inject.Provider` instances and accepts a `MembersInjector` back. A test should check that `create` with five standard providers returns a `MembersInjector<BeneficiariesRepository>`. It should check that `injectMembers` sets the four base fields and the configuration repository from the right providers, and that no provider's `get` is called before `injectMembers`.